On the product details page, the sugar levy disclaimer is a fixed sentence about Coca-Cola Classic. With the sugar disclaimer setting switched on, a burger or any other product with no sugar levy still shows that Coca-Cola text. Products whose menu modifications name their own levy never get their own disclaimer. The disclaimer should come from the product actually shown. It should be hidden when that product names no sugar levy, even with the setting on. Customers should not see a tax notice for a drink they are not looking at.

Today `sugarDisclaimerText` is a hard-coded Coca-Cola string. `updateSugarDisclaimer` only checks the `isSugarDisclaimerEnabled` configuration key to decide visibility. Nothing ties the text or the visibility to `productFacade`, so any product page with the setting on shows the same levy notice. The data already exists on the product. Each conditional menu modification facade can carry additional data with a sugar levy facade and its disclaimer. `SugarInfoUtil` can turn that into a model and then into display text, and I pass "productDetailsScreen" as the screen identifier.

I'll make `sugarDisclaimerText` a computed getter rather than a field. It takes the first non-null disclaimer across the menu modifications, runs it through `SugarInfoUtil`, and falls back to an empty string when no product is loaded or none is named. A getter avoids caching text that was worked out before the product arrived. Since the product loads later, I also have to refresh the view where the product view is set up, just after `updateMinusButton`. That refresh runs only when `pageMode` is "PDP", calls `updateSugarDisclaimer`, and sets both the text and the content description so screen readers read the real disclaimer. `updateSugarDisclaimer` then requires the setting on and a non-empty text. That keeps an empty text view from taking space or being announced.

Edge cases: `productFacade` may still be null, and any link in the facade chain may return null. The safe calls handle both and end up with an empty string, so the view is hidden. If several modifications carry a levy, only the first disclaimer is used, which is probably fine for one product page. The test opens product "100", a burger, with the disclaimer setting on. It waits for the fragment to have a `productFacade`, then checks that `sugar_disclaimer_textview` is GONE.